The symmetric key class is full of casts that do nothing: `(int)` around values that are already `int`, and `(byte[])` around calls that already return `byte[]`. They appear in the key-length table, the export and import checksum code, the buffer-size check, and the two key comparison methods. They make already dense code harder to read and draw redundant-cast warnings from the compiler and IDE. I want this noise removed here, and in the same way across the other files in the project. Behaviour must not change in any way: key lengths, import and export, error codes and equality results.

In the algorithm switch, each single-length case sets `maxKeyLen` and then assigns `minKeyLen = (int)(maxKeyLen)`. Both are ints, so the cast is just noise. The import path computes `realChecksum` by wrapping `SBBufferUtils.digestToByteArray256(SBSHA2.hashSHA256(...))` in a `(byte[])` cast. The export path does the same when it computes `checksum`, and also casts `len[0]` to int in the size check and in the hash length `len[0] - 32`. The two comparison methods cast the results of `getValue()` and `getIV()` to `byte[]` even though those getters already return byte arrays. None of these casts changes a value. They only make the reader stop and wonder whether a conversion is happening.

The risk in this kind of cleanup is a cast that is not an identity. If `len` were a `long[]`, then `(int)len[0] < (int)realLen` would truncate before comparing, and dropping the cast would quietly change which buffers count as too small. So before touching each site I confirm the declared type. `len[0]` is assigned `realLen`, an `int`, without a cast, and `len[0] - 32` is passed as the hash length. I still need to check the declaration to be sure it is `int[]`. Likewise, `digestToByteArray256` must have a declared return type of `byte[]`, not `Object`, or the assignment will stop compiling. Here the compiler is my guard: a wrong removal in an assignment or argument position fails the build, while a wrong removal in a comparison does not. That is why I check the comparison sites by hand.

I am deliberately leaving alone the casts that do real work. The downcasts `((TElBuiltInSymmetricCryptoKey) key)` in the comparison methods stay, because `key` is the base type. In the other files, `(byte[]) system.fpc_setlength_dynarr_generic(...)` probably returns `Object` and keeps its cast. `(int) this.FPosition` in the memory stream probably narrows a wider position type, so it keeps its cast too. Only the casts on `offset`, literal zeros and already-int arguments go there. A blanket find-and-replace on `(int)` or `(byte[])` would break exactly these, so I handle each site individually.

The other option would be to suppress the redundant-cast warning for the whole project. That would hide the clutter from the tooling but leave it in the code for every reader. Removing the casts is a local, mechanical change with no runtime effect. The explanatory comments next to the affected lines still describe the code correctly, so they stay as they are. These cover the single-length cases, the checksum coverage, and a nonzero too-small length never being treated as a size query.

Edge cases to keep in mind: when `getValue()` or `getIV()` returns null, the comparison code already maps null to length 0 through the ternaries, and removing a cast on a null reference changes nothing. The size-query path relies on `len[0] == 0` returning the required size and any other too-small value throwing error 88080. That logic is untouched; only the redundant casts around the operands go.

For tests, I want coverage that would expose an accidental semantic change. Export a key and import it back, checking that value and IV match. Flip one byte in the exported header, key or IV and check that the import fails with 88070. Call export with `len[0] = 0` to get the required size, then with a nonzero but too-small length to get 88080. Check the min/max key lengths for several switch cases. Compare keys with equal and differing values and IVs, including null IVs.